When I write a message in a dialog and go back to the dialogs list, that dialog stays where it was instead of going to the top, as it does when a message arrives in it. The list then disagrees with what just happened, and the dialog I am actively talking in is buried below older ones. A dialog I write in should go to the top with "You: …" as its last line, for any dialog, including one that was far down the list. A message that is only blank should not be sent at all, and its text should stay in the composer.

A message written from here is placed with the FORCE_LATEST weight strategy in MsgHistoryFromLocalMergeTask. Today its weight is one step after the larger of two things: the latest stored message in its own dialog, and the dialog's lastMsgVkId from the server. Both are local to that dialog. The dialogs list is ordered by weight, so a dialog whose own history is old gets a new message weight that is still below the top dialog's weight. It then keeps its old place in the list instead of rising, which is the bug.

The fix is to make the new message weigh more than everything the list already ranks. The most direct way is to ask the dialogs history storage for its top entry and include that weight in the maximum. I can query historyStorageManager.history from Weight.max() with DialogsFilter.ALL, Direction.BEFORE and limit 1, and take the first result. The new weight becomes one step after the maximum of the dialog's latest message, the server's last id, and that top weight. I could instead re-sort the list in the UI, or bump the dialog entry's own weight after the insert. But the dialog's position already comes from its latest message's weight, so getting that weight right in one place keeps storage and list consistent. It also matches how incoming messages behave. The message's own order inside its dialog does not change, because it is still after that dialog's latest message.

Edge cases: if the dialog being written to is already on top, its top weight is probably already covered by its latest message, and stepping after it again is harmless. With an empty list, the top entry is null and I fall back to Weight.default, as the other terms do. hasSpaceBefore still follows the dialog's own latest message, not the other dialog's, which is what I want. The WeightStrategy doc comment should say that the dialog goes to the top of the list.

A test in DialogsTabTest should drive this through the UI. It opens the messages tab, taps a dialog such as "City News", types with real key events, sends, presses Back, and waits until the first row reads the dialog's name and then "You: <text>". Doing this for a second dialog, "Hiking", shows that each write moves its dialog above the previous top. In the first dialog it should also type only spaces and tap send. It then asserts that the server's message count does not change and that the composer still holds the spaces, and clears them with delete keys before the real message. The list view is rebuilt after Back, so rows must be looked up fresh each time rather than held. The idleUntil waits should read server state under its lock.

Because the sent messages get stored, they would become these dialogs' last messages in later tests. So the test should end by forgetting stored dialogs.